The action bar widget uses misleading names in two places. The field that holds the bar's background is named as if it held a color, but it holds a drawable or color resource id. The parameter of `setRootBackgroundColor` is named `resId`, but it takes a color value. Comments exist only to warn readers about these mismatches, and a caller reading the signature could easily pass a resource id where a color is expected. The names should say what each value really is, and behavior should stay the same.

Today the constructor reads the `title_bar_background_color` attribute with `getResourceId`, defaulting to `R.color.action_bar_bg`. It stores the result in `barBackgroundColor`, and `applyAttributes` passes that to `setBackgroundResource`. A comment explains that the value is a resource id, not a color. The opposite mismatch sits in `setRootBackgroundColor(int resId)`: the value goes straight to `rootView.setBackgroundColor`, so it must be an ARGB color. Again a comment warns about this. Both comments patch over names that say the wrong thing.

I'm fixing the names rather than the behavior. I rename the field to `barBackgroundResId` and the method parameter to `color`. Then I trim the comments so they no longer restate what the names now say. I keep the note that `applyAttributes` hands the field to `setBackgroundResource`, and I keep the note that `setRootBackgroundColor` replaces the background set in `applyAttributes`, because rootView is this view.

An alternative would be to change `setRootBackgroundColor` to take a resource id, since the parameter name suggests it. That would silently break every caller that passes a color, so I stay with the current semantics. I also leave the public method name unchanged so callers keep compiling; a parameter rename doesn't affect them. The styleable attribute name still says "color", but it is part of the XML contract, so it stays. Any other references to the old field name need a look before the rename compiles. No behavior changes, so a test would only confirm that the attribute still applies its background resource and that `setRootBackgroundColor` still applies the given color.